The word-in-car pane no longer compiles against the current engine library. The tween builder calls it makes (Tween.c with .e and .a) and the getDrawable() it calls when building the attachment frames for each actor belong to an older API. This file needs to be brought onto the engine's present, readable tween and entity methods, just as the sibling word panes are. The behaviour must stay the same: the tool slides off screen, the grooves and whites rise by one world height, and the placeholder layers are split at the att slot.

Right now this pane builds its tweens with Tween.c(entity, type, duration) and chains .e(...) for the end value and .a(...) for the easing. That happens in three spots. One moves "tool" out to world.getWidth() + 300 with type 200 over 4.5s using Linear.INOUT. The others, inside the per-word loop, raise "groove_n" and "white_n" by world.getHeight() with type 204 over 0.6s. For each actor's attachment frames it also passes getDrawable() from placeholder_background_n and placeholder_foreground_n, split at the slot index that findSlotIndex("att") returns. The engine now uses descriptive names in these places, and the sibling panes are moving to Tween.to, .target and getLayer(). So this file has to follow or the build breaks.

This is a rename and nothing more. I map c to to, e to target, a to ease, and getDrawable to getLayer, and I keep every argument untouched: the tween type codes 200 and 204, the durations, the target expressions, and the 0/track split bounds for AnimationFrame. I will not rework these helpers or swap in another tween style, because the panes should read the same as one another and the diff should stay easy to review. setFrames already has the right name in this file, so unlike the rabbit pane it needs no change. I should still look elsewhere in this file for any leftover getDrawable or Tween.c calls that the same update would break.

The check is to compile, then run the pane once. The tool should leave the screen over 4.5s with linear easing. When the pane advances, each groove and white should move up by exactly one world height in 0.6s. Each actor should still draw its background placeholder before the att slot and its foreground placeholder from that slot on. A regression test would pin the end Y values and the frame order.